SocketConnection reads its connection-options header through string helpers on Logger2, a logging class, to split fields and read numbers. Those helpers should come from the shared array and string utility that other classes now use, so parsing lives in one place rather than in the logger.

Right now the keep-alive style header value is split into fields with Logger2.tokenize, using a separator string obtained from decryptString. Each field is then split on '='. When the name matches one of two decryptString keys, the number is read with Logger2.parseInt using a fallback of -1, and only a positive result sets timeout (times 1000) or maxRequests. Text parsing is being gathered into ArrayUtil, which now offers split(text, separators) on top of a StringTokenizer and parseInt(text, fallback) that trims and falls back on NumberFormatException or null. Pointing these three calls there keeps behaviour while letting the logger stop owning parsing helpers.

The semantics have to match. split treats the separator as a set of characters and drops empty tokens. parseInt trims input and keeps the -1 fallback, so the existing "> 0" guards still reject bad or missing values. Whether Logger2.tokenize behaved the same on empty fields still needs a look. A test should feed a header with both options, a non-numeric value and stray separators. It should check that timeout and maxRequests change only for positive numbers.